A held order currently always shows as a held, car-being-searched state, even after a car has been assigned. Once a car is assigned to a held order, the order's state should follow the car's stage, so users see the driver on the way, the trip under way or the car arrived. Without this, held orders hide real progress.

In OrderStateFactory's when, a completed or canceled order is handled first. Then any order with isHeld true lands in InternalOrderState, whatever carStatus says. So a held order whose car is ON_WAY, EXECUTING or later still comes back as an InternalOrderState flagged as held. The cause is that isHeld is joined by "or" with the SELECTION_CAR and DEFAULT checks. I'll drop isHeld from that condition. InternalOrderState is then built only while carStatus is SELECTION_CAR or DEFAULT. isHeld is still passed into it, so a held order that has no car yet keeps the held flag. I could add a separate branch for held orders with a car, but the existing car-stage branches already express the wanted states. The simplest fix is to let them apply.

Completed and canceled still come first, so a held order with either status is unaffected. Other branches ignore isHeld, so any held flag on an assigned order is lost. Callers that read the flag from InternalOrderState probably need a look. Tests should pin these cases. A held order with SELECTION_CAR or DEFAULT gives InternalOrderState flagged as held. With ON_WAY it gives ActionFlagged carrying isDriverOnAnotherOrder. EXECUTING gives OrderStatusInfo. Any other stage gives InternalOrderCarStatus. I'll also update the KDoc to say that once a car is assigned, its stage decides.